When a consultations request comes back with an empty page, the screen keeps showing the previous rows, but the activity's own consultation list is emptied underneath them. Anything that later reads that list by row position then no longer matches what the user sees. The visible rows and the list behind them should stay in step.

Today the response handler parses the page straight into the `consultations` field and adds it to `consultationCache`. It then installs a new `ConsultationAdapter` only if the page is non-empty. So an empty page overwrites `consultations` with an empty list while the old adapter and its rows stay on screen. Other code in the activity probably reads `consultations` by position, for example an item click handler, and I need to check those uses. Against an emptied list they would fail or pick the wrong entry, even though rows are still displayed.

I'll parse into a local `pageItems`, feed that to the cache, and assign `consultations` only inside the non-empty branch, next to the adapter swap. That ties the field and the adapter together. I'm not touching the rest of the behaviour: each non-empty page still replaces the list rather than appending. A test should load a non-empty page, then an empty one, and check that `consultations` still holds the first page's items and that those items match the adapter's rows.